The subscription response's data pack object now carries a plan expiry value, a string under the key "planExpired", next to dataPlan, code and duration. The app's FlowDataPack model does not read it today, so the expiry date of a user's data plan is silently dropped when the subscription payload is parsed. The app needs that value, probably to remember when a data subscription runs out. It should be readable from the parsed data pack and written back out when the object is serialized. A missing key should still parse cleanly and default to null.

FlowDataPackJsonAdapter reads three string fields, dataPlan, code and duration, and matches them through a JsonReader.Options table in that order. It tracks which ones were seen in mask0. Each field starts with its bit set, and reading field i clears bit i. When all three are read, mask0 equals 0xfffffff8 and the plain constructor is used. Otherwise the synthetic defaults constructor is looked up reflectively, with three String parameters, an Int mask and the default-constructor marker, and is called with the mask so the declared defaults fill in the missing fields. toJson writes the three names in order. Any "planExpired" key falls into the -1 branch and is skipped.

I am adding planExpired as a fourth nullable String with a null default on FlowDataPack, so the adapter has to follow the same scheme. The new name goes at index 3 in the options. It gets a local var, and a branch 3 reads it through stringAdapter and clears bit 3. The all-present check becomes 0xfffffff0, since bits 0 to 3 must be cleared. The reflective lookup gains a fourth String::class.java before the Int mask, and newInstance passes planExpired in that position. toJson writes the new name after duration, and the comments about bits and the example get updated to four fields. I keep the hand-maintained mask form and do not switch to plain nullable assignment, so that absent fields still take the declared defaults through the synthetic constructor. Getting the parameter count wrong there would only fail at runtime when a field is missing, so the signature must line up exactly with the data class.

The key edge cases are partial objects. One with only "code" leaves mask0 at 0xfffffffd, and the other three fields get defaults. An object without planExpired must take the reflective path and yield null for it, not throw NoSuchMethodException. An explicit JSON null goes through stringAdapter and clears the bit, which is fine because the field is nullable.

The same response is growing elsewhere too. UserSubscriptionDto gains orderStatus and track with its own mask bits, and the preferences interface gains subscription-related fields. Those adapters need the same care. Tests should round-trip a full four-field object and check that toJson emits "planExpired". They should also parse objects missing planExpired and missing everything but one key, and check that every absent field comes back null. A nested dataPack inside a UserSubscriptionDto payload is worth checking as well.